Tests can pick an entry from an enrolment picker, but they cannot see the full set of entries the picker offers. That makes it impossible to check that the reference tables pulled in at login (banks, states, cities, postal codes) reach the enrolment form's pickers with the right contents and in the right order. Tests need a way to read a picker's complete offered list without leaving a selection behind.

The session helper already has a pick method. It taps a picker, finds the requested text in the latest AlertDialog's list, asserts that the text is offered, and clicks that item. That is enough to choose a value, but a test can only confirm that one entry exists. It cannot assert the exact list after the States feed has renamed, deleted, cleared and resent rows. Cascades such as city depending on state and postal code depending on city also need their full contents checked.

I want a sibling helper that opens a picker the same way, with a synthetic ACTION_UP touch and then a waitFor. It should read every adapter item through String.valueOf, which gives an ordered list that can be compared exactly, duplicates and order included. It should then cancel the dialog rather than click an item, so the form's selection stays unchanged and a later pick or offers call starts from a clean state. It also waits again after the cancel so the dismissal settles. A reference-tables test can then assert the state, city, zip and bank lists, picking between calls to drive the cascade.